The IDAT chunk writer and the block output stream that feeds it use names that hide what they do. There is a "close2" that is really the close, a "getEmptyData" that returns the chunk ID, a "getBuffer" hook that finishes the stream, and parameters called "i". These names mislead anyone reading or extending the PNG writing code. They should say what each member does, and behaviour should stay exactly the same.

In IdatWriter, `close2` flushes the pending chunk and then drops the buffer, so it is the close operation. `getEmptyData` returns `PngChunkUtil.CHUNK_IDAT`, which `flushChunk` passes as the chunk ID when it builds a `ChunkRaw`. The constructor argument `i` is the buffer size, defaulting to 32768 when it is not positive, and `advance(i)` moves `usedBytes` forward and `remaining` back by a count. I will rename these to `close`, `getChunkId`, `size` and `n`. I am renaming rather than adding wrappers beside the old names, because wrappers would leave two names for one thing. Nothing in the logic changes: the `usedBytes >= getChunkLimit()` check, the `len + 4 + 8` accounting and the "Anomalous situation" exception stay exactly as they are.

BlockOutputStream calls `sink.close2()` from its `close`, so that call has to become `sink.close()`. The same cleanup applies there. The abstract `getBuffer` really finishes the stream, so it becomes `finish`. `buffer2` and `bufferEnabled` hold and enable the first byte of each block, so they become `firstBytes` and `storeFirstByte`. The comment that mentions `getBuffer` needs updating too. Every subclass that implements `getBuffer`, and any subclass of IdatWriter that overrides `getEmptyData`, probably needs renaming as well. Otherwise an override silently stops overriding, so I need to check those. A test should write a small image and confirm the IDAT bytes and `bytesWritten` are identical to before.